Several classes in the live module still use placeholder parameter and local names such as i, i2 and str, which hide what the values mean. In the tab fragment adapter, the constructor's view-id argument and loop index, and the title argument of addTitle, should carry names that say what they are. Behaviour must stay exactly the same; this is a readability cleanup only.

TabFragmentAdapter's constructor takes an int called i that is really the ViewPager's view id. It uses that id to build the "android:switcher:<id>:<index>" tags, looks up any fragment already registered under each tag, and removes it inside a transaction it begins lazily. The loop counter is i2, so the tag concatenation reads as two meaningless numbers. The javadoc already has to explain what i is, which shows the name is doing no work. I'll rename the argument to viewId and the counter to position, and update the doc sentence to match. addTitle's str becomes title. getPageTitle's i is outside this cleanup, so I'll leave it alone.

The same renames are being made across related code: HistoryPagerAdapter's addTitle, the redundant "…2" locals in DiscoverPresenter's callbacks, and onNoticeUpdated's parameters in LiveRoomView and its implementations. These are pure renames. The things to check are that the tag string and the remove-if-found logic stay identical, and that with an empty list no transaction is begun. An existing adapter test on tag lookup, if there is one, should still pass unchanged.